The enhancement screen no longer builds against the reworked FileBox core library. It still refers to the old FileBox interface type and to a config parameter named cacheCleanupInternal, neither of which the library accepts now. The screen should compile against the current FileBox API and keep its 7-day external download cache working as before.

EnhancementViewModel stores its file box as the FileBox interface, so that only the get() contract is used. It builds the box with FileBoxFactory.create(context, fileBoxConfig = FileBoxConfig(cacheCleanupInternal = 7 days, directoryType = EXTERNAL)). The reworked FileBoxConfig is a data class with cleanOlderThanMillis and directoryType. The factory's parameter is named fileBoxConfig, so that named argument already matches, and only the config field name is stale. For the field type, I will switch the interface to FileBoxSource and import it in place of FileBox. That keeps the narrow get()-only view that the comment describes, rather than holding the concrete FileBoxImpl the factory returns. I should check that FileBoxImpl implements FileBoxSource and that get(FileBoxRequest) returns the same flow of FileBoxRecordState, because the event handling relies on that.

EraserViewModel needs the same rename (its config and expiration arguments), so the two screens stay consistent. The 7-day value and EXTERNAL directory stay the same. The new FileBoxImplTest covers downloading to idle with the file on disk and failing on an empty url. This change itself is a compile fix, so a successful build is the main check.